The request helper that fetches OAuth user info does not build against the current project. It refers to an import with an unclear package name, to a callback interface and a token accessor that no longer match AppSettings, and to an unclear setter on the user-info data holder. The helper should compile and keep publishing the fetched user info and posting the event as before.

Today start() builds an AppSettings object, registers an anonymous AppSettings.Callback2 as its listener, and fires a request whose params come from appSettings.appComponent.token(). In onResult it logs the result and, on the success path, stores userInfo through userInfoData.oOO0Oo0o(...) and posts an event on EventBus. The import of oo0O0Ooo comes from a package with an unclear name, and the holder type is probably really a LiveData. I plan to alias androidx.lifecycle.MutableLiveData as oo0O0Ooo so the rest of the file can keep using that name. The setter call then becomes an assignment to value, which MutableLiveData supports. The callback type becomes AppSettings.ResultCallback and token becomes a property read. Both changes follow what AppSettings now probably exposes, and I still need to confirm that there.

JsonResponseCallback needs an explicit String type argument, because Kotlin probably cannot infer it from the constructor arguments. Assigning value must happen on the main thread. If onResult can run on a background thread, postValue would be needed, so I need to check which thread the callback is delivered on. ErrorLogConsumer should be checked to confirm it accepts a ResultCallback. A test should check that a successful result sets userInfoData's value and posts the event.